Contact import misbehaves in several ways. With a Japanese locale, times show the month where minutes belong, on a 12-hour clock with the wrong unit labels. Contacts with several phone numbers come out as repeated entries that all carry the last number. When several contact ids are looked up, only the first one that succeeds is returned and the rest are dropped. A missing contact list can also cause a crash. Times should read as 24-hour hours and minutes. Each phone number should get its own entry. Every id that resolves should be included, and a missing list should be handled gracefully.

Four separate defects sit in this class. For the Japanese locale, the constructor sets the time format to "hh時間 MM秒". In a date pattern, MM means month and hh means the 12-hour clock, and the labels read as hours and seconds. So a displayed time is the month pasted after an ambiguous hour. I'll use "HH時 mm分" so it shows a 24-hour hour and minutes with matching labels. The date format stays as it is.

The phone expansion has the same bug in two places, the bulk conversion and the per-id fetch. Inside the loop over `phones`, the code calls `put("Phone", …)` on one shared `jo` and then appends that same object to the array. JSONArray stores references, so every appended slot is the same object, and all of them end up showing the final phone number. The fix is to append a distinct object for each phone. Copying `jo` through `new JSONObject(jo.toString())` and then setting Phone on the copy is the simplest way to keep all the fields already on `jo`, including the nested attributes. Building a fresh object field by field would mean repeating every put.

The per-id fetch also has a `return resultArray` right after the first contact's phones are added. This matches the old comment about returning as soon as one id resolves with 200. Callers pass several ids, so I'll drop that early return and let the loop collect all of them, and I'll rewrite the comment to say that every id is fetched and failures are skipped. Before the loop, the existing handling of an empty result still needs a look. In crContact, `objects` can be null after the parse step, and then `objects.length()` throws. I'll return an empty string in that case. The parse-exception path still returns null, so callers may need to handle both.

Tests should cover these cases. A contact with three phones should yield three entries with three different numbers. Two resolvable ids should both appear in the result. A null contact list should give "" rather than an exception. Formatting a known time under the ja locale should show 24-hour hours and minutes.